In MapViewScaleDrawing.updateMapCrs, the local variable holding the map's current reference system is called mapRefSys2. That name is nearly the same as the mapRefSys field, so the comparison and the reassignment are easy to misread. It should get a name that says what it holds, with no change in behaviour.

updateMapCrs reads the map reference system from mapComponent's view settings into a local named mapRefSys2. If that object differs from the cached mapRefSys field, it clears the transformations. If the SRID is not WGS84 and transformationToMapUnits is null, it initialises the to-map-units and to-WGS transforms. Last, it stores the local into the field. With the local and the field named almost alike, it is hard to tell which side of the != is the new value and which is the cached one. I'll rename the local to currentMapRefSys so it clearly contrasts with the stored field. A rename of the field itself would reach past this method, so I'll leave the field alone.

The logic stays exactly as it is, including the reference comparison and the null check, and only the identifier changes. The related cleanup in CoordinatesMapTool follows the same idea: its vague local temp becomes savedCenterPoint. No new test is needed. Existing behaviour around CRS changes and transform initialisation should simply keep passing.